The results from MainTab's launchers are still handled against an older version of MainTab and Api. The callback class uses the raw ActivityResultCallback with an Object parameter. It also reaches straight into tab fields such as timerRunning, timer and api, calls refreshProfile and updateTimerViews, and reads the contact phone through api.settings. None of that matches how MainTab and Api now expose their state. The handler needs to work with the current MainTab and Api while keeping the same behaviour for each result type.

Right now ActivityResultHandler implements the raw ActivityResultCallback and casts its Object argument to ActivityResult in each branch. For type 0, a RESULT_OK (-1) calls tab.refreshProfile(). For type 1 it ignores the result code, sets tab.timerRunning to false, calls updateTimerViews() and nulls tab.timer. The default branch reads the primary contact phone from tab.api.settings. If a phone is present, it starts the dialer intent, clears timerRunning, cancels the timer if it is non-null, and updates the views. If the phone is null, nothing happens and the timer keeps running. MainTab and Api have moved on, and this direct field access no longer lines up. Api now exposes preferencesUtils, and the same generic-typing cleanup is happening in UpdateProfileResultCallback and a_2.

I am parameterising the callback as ActivityResultCallback<ActivityResult> and taking an ActivityResult parameter, which matches those sibling classes. The existing casts then become redundant but harmless. Instead of touching fields, I go through MainTab's methods. The profile result calls migrateProfiles(). The timer paths use setTimerActive(false), getTimer()/setTimer(null), and stopTimerAnimation() plus enableButtons() in place of the single view update. I am probably right that those two calls together do what updateTimerViews did, but I should check MainTab to confirm. The phone comes from api.preferencesUtils.getPrimaryContactPhone() via tab.getApi().

The control flow stays the same. Type 0 still acts only on -1, type 1 still ignores the code, and the default branch still does nothing when the phone is null. A test should pin down each branch. Type 0 should call migrateProfiles only on RESULT_OK. Type 1 should deactivate the timer, re-enable the buttons and clear the timer reference. The default branch should cancel a non-null timer and leave everything untouched when no phone is stored.